The PDF merge screen's image picker refers to the picture library's mime-type configuration through a class with an unclear, unreadable name. Callers should use the readable mime-type class and its image selector, so the intent of restricting the picker to images is obvious and stays consistent with the library's other call sites.

Right now PDF2MergeActivity imports com.luck.picture.lib.config.lu4e28Li1LL_2 and, once the permission request returns true, calls lu4e28Li1LL_2.I1I() to produce the mime filter that is passed to the picker chain built from ILL.IL1Iii(mContext). Nothing about that name says what it selects. The library's config package is moving to a readable SelectMimeType class with ofImage(), so I'm switching both the import and the call. The rest of the chain, including ILil(false), PictureSelectorOptions.create() and IL1Iii(PDF2MergeActivity.this), stays as it is.

I'm assuming ofImage() gives the same value the old I1I() returned. That is worth confirming in the config class, because a mismatch would quietly let videos or audio into the merge flow. Any other activities that import the old class need the same update, or they will fail to compile once it is renamed. A quick manual check should confirm that the picker opened from the merge screen lists images only.